The reply bar's text field is only a plain object with empty methods, so it cannot be placed in a layout and nothing typed into it is kept. It should be a real Android text field that still exposes the listener the reply bar sets for keyboard and back events.

Today ReplyEditText is a standalone class. It declares addTextChangedListener, setOnEditorActionListener, setOnTouchListener, setPadding, getText, setText and setSelection, and every one of them is empty; getText returns null. A reply bar built on it cannot show or edit text. Its text watchers never fire, and getText yields nothing to send. I plan to make it extend EditText and drop all the hand-written methods, so the real framework behaviour takes over. The listener field stays because the bar assigns it.

I add the Context constructor and the Context-plus-AttributeSet constructor so the class works from code and from XML. Callers that passed a CompositeTextWatcher to addTextChangedListener, or an Object to setSelection, now hit the framework signatures. That is why CompositeTextWatcher is becoming a real TextWatcher alongside this. Call sites of setText and setSelection still need a look. A test should confirm that text set on the field comes back from getText and reaches each added watcher.